The two server base URLs in Config are named url and url1. The names don't say which is the session-authenticated file endpoint and which is the simple image endpoint, so callers keep guessing. I want descriptive names, with every caller across the app still building the same URLs as today.

In ClipViewActivity, both branches build the clip image URL by starting from Config.url1. Which branch runs depends on whether type is "1" or "2", and that only decides whether the guid comes from the Image1 or the Image2 extra. After the prefix comes the session token, fileGuid, memberCode, accessKey, userName and type=2. Elsewhere in the app, Config.url is the other prefix: a file reference followed by sessionToken. Nothing about the names url and url1 says which endpoint is which, and comments in places like GalleryViewPagerAdapter have to explain it. So I'm renaming rather than adding wrappers. url1 becomes FILE_URL and url becomes IMAGE_URL, and the values stay the same.

This has to be an all-or-nothing sweep, because any reference left on the old name won't compile. That covers the adapters, ScreenCaptureActivity, ResultCompaireActivity, the inbox PDF screens and SettingsFragment, and also the comments that mention Config.url. One comment in GalleryViewPagerAdapter still says "the url1 form", so that's worth a look. A test should check that the URLs built in both ClipViewActivity branches are unchanged, including type=2.